The math game misbehaves around its timer and answer handling. Leaving the screen costs lives unseen, and only level 1 restarts a countdown on return. The pass joker can act twice on one question or race a timeout. A zero answer cannot be typed at all. A game lost on lives still gets the level bonus. Delayed questions or dialogs can fire after the screen is gone. The countdown should pause while the screen is away and resume where it stopped. A closed question should ignore further input. Zero should be a valid answer, and a lost game should score without bonus.

Right now `answerable` starts out true, so the keypad and send work before the first question has loaded. The flag is cleared on send but not when the countdown's `onFinish` fires. The pass joker ignores it completely: it calls `refreshQuestion(700)` and `decreaseJoker()` while the old timer keeps running. That means a pass made just before the timeout can also cost a life, and a second pass during the 700 ms spends a second joker. I want one rule. A question is closed the moment it is answered, times out or is passed, and it reopens only when the next question is shown. So the flag starts false. `onFinish` clears it before calling `wrongAction`. The pass joker runs only when the question is answerable, and it then clears the flag and cancels the timer first, the same way send does. I considered checking the timer instead, but that would add a second gate where the flag already covers send and the keypad.

The lifecycle handling is the bigger fault. `onPause` does nothing, so the countdown runs on while the screen is away and a timeout takes a life the player never sees. `onResume` restarts a full 20 seconds only when `level == 1`, which on the first level also gives a fresh clock on every return. My plan is for `onPause` to cancel the timer and for `onResume` to start it again from `timeLeft`, but only while a question is open. During loading, a feedback delay or the level-end dialog nothing starts. This relies on the countdown keeping `timeLeft` up to date in `onTick`, which I still need to confirm, and the remainder will be whole seconds. When a question is shown I reset `timeLeft` to 20. I start the countdown there only if the lifecycle is at least RESUMED. If the feedback delay ends while the screen is paused, `onResume` will then start the question from those 20 seconds. The existing `clicked` branch stays as it is.

The delayed runnable in `refreshQuestion` comes from `new Handler()` each time, so nothing can cancel it. I'll keep a single `handler` field for it and clear all its callbacks in `onDestroy`. A question or dialog pending from a feedback delay then dies with the screen.

On the keypad, the zero button refuses a zero while the field is empty, so an answer of 0 can never be entered. I'll change it to refuse a zero only when the field is exactly "0". That allows "0" but not "00". A digit typed after a lone zero, such as "05", is still possible, and the comparison against `mq.getAnswer().toString()` will judge it as typed. I'll update the comment at the comparison so it says that.

Scoring adds `level * bonus` no matter how the level ended. A game lost on lives should score only its points, so the bonus applies only when `lives > 0`.

For tests, the keypad test should show that an empty send leaves "Hak: 3", that two zeros give "0", and that the third lost life records no bonus. A pause test should show that time spent paused, whether mid-question or in a feedback delay, takes no life. After resuming, the remaining time should still run out and take one. Once the game-over dialog is up, a pause and resume must not start a countdown. A further test should check that in a feedback delay, a send after a timeout scores nothing and a pass does nothing. It should also check that a pass just before the timeout costs no life, and that a screen left during the delay shows no further question.